The live release-calendar screen is moving its parent onto the release-calendar layout and binding. The grid fragment inside it still points at the old preview shimmer, so the shimmer cannot be hidden once a refresh finishes. Separately, when the user moves on to a later week range, nothing shows that more items are loading, because the selected-date state is observed but ignored. The grid should hide the right shimmer after a refresh and show the load-more loader while a later week loads. Reminder requests should carry the full set of values the preferences request expects.

Right now the grid fragment's refresh path checks `isRefreshEnabled` on its parent. If it is set, it moves focus to `browseFrame`, clears the flag and hides `shimmerReleaseCalenderPreview` through `CommonUtils.hideShimmer`. The parent `VelsaNiaLiveFragment` is switching from `VelsaNiaBaseBinding` to a `VelsaNiaBinding` built over the `fragment_release_calendar` layout. In that binding the parent shows `shimmerSecond` in `onViewCreated`, so the shimmer the grid hides has to be `shimmerSecond` too. If the grid kept the old name, the shimmer the parent starts would never be hidden by the refresh path.

The observers are inline lambdas in `onViewCreated`. `loadingState` pushes its value into the parent's `isDataLoading` when the parent is a `VelsaNiaLiveFragment`. `errorState` calls `updateEmptyState(this)`. `itemsState` calls `restoreInstanceState` on the items. `resultState` opens `showErrorDialog` with the result's code and message. `selectedDateState` has an empty body. That empty body is the missing behaviour: the selected-date state is set while a later week range loads, and the load-more loader should be visible for that time.

I plan to move these five handlers into a single callback class that takes the fragment and a kind number: 0 for loading, 1 for error, 2 for items, 3 for result, 4 for selected date. Each observer then becomes `LiveDataObserver(10, VelsaNiaCallback(this, n))`. The movies screen already routes its results through a callback keyed by kind, and the profile screen is moving to the same style, so this keeps the code consistent. It also puts the new load-more handling next to the existing cases instead of making the lambda block longer. I leave the `releaseState` and `filterState` observers as they are. The callback will probably live in its own file and needs access to `isDataLoading`, `updateEmptyState`, `showErrorDialog` and the load-more loader, so I still need to check the visibility of those members.

In the reminder path, `ContentPreferencesRequest` is built with either the show id or the content id, depending on whether `contentType` is "show". I am extending both calls with two more arguments, `null` and `8`, so the request carries the same trailing values on both branches. The constructor's parameters still need a look to confirm what that slot expects. I am also adding `!!` to the `findViewById` lookups for the reminder text, the tick, the bell image, the image tick and `ll_reminder_image`. Those views are used right away, for example by setting `llReminderImage.visibility`. Asserting non-null at the lookup means a layout without one of these ids fails at the lookup, not further down.

Edge cases I want covered. The loading kind must only touch `isDataLoading` when the parent really is a `VelsaNiaLiveFragment`, as it does today. The selected-date kind must not show the load-more loader on the first load, only for a later week range. The refresh path must still clear `isRefreshEnabled` before hiding the shimmer, so a second emission does not request focus again.

Tests should check the following. A loading emission sets the parent's `isDataLoading`. An error emission triggers the empty-state update. A result emission opens the error dialog with the given code and message. A selected-date emission shows the load-more loader. After a refresh, `shimmerSecond` is hidden on the new parent binding. A reminder tap on a "show" item sends the id in the third slot, and any other item sends it in the second.